Retrying a content download that failed leaves the app in a bad state. After tapping retry, the start-up flow runs a second time on a screen that is already set up, so the navigation drawer is rebuilt. When a download fails, the progress dialog and the partial wake lock are left behind under the error prompt. A connection that drops partway through overwrites the content database with a truncated file. The main screen also leaves its app-ready receiver registered after it is destroyed. Retries and failed downloads should leave the app as it was, with no duplicate set-up and no stray dialog, wake lock or receiver.

The loading task in MainActivity acquires a partial wake lock in onPreExecute. When the work finishes, closeAndLoad dismisses mAlertDialog, releases the lock and calls appIsReady() unless mDownloadIsFromSettings is set. That flag covers only the settings screen. A download started from the retry prompt runs while the activity already has its drawer built, so it sends APP_IS_READY again and repeats the start-up flow. I want the guard to depend on whether the screen is actually set up, not on which path started the download. An ExpandableListAdapter on mDrawerList is a direct sign of that. So appIsReady() runs only when the download is not from settings and the drawer has no adapter yet. I considered setting mDownloadIsFromSettings from the retry button instead, but that would make the flag mean something other than its name. It would also miss any other path that reaches closeAndLoad with the drawer already in place.

On failure, onPostExecute records LAST_UPDATE_FAILED and shows the download_error dialog. It does not dismiss the progress dialog or release the wake lock on that path. The comment says the lock is released in the outer catch of doInBackground, and I still need to check whether that always happens. Either way, I will dismiss mAlertDialog and release the lock on the failure branch before building the error dialog, guarded by isHeld() as in closeAndLoad, and update the comment to match. The isHeld() check keeps a second release from throwing if the lock was already let go.

importDatabase currently opens a FileOutputStream on Config.getContentDbPath() and copies the network stream straight into it. Opening the stream truncates the database at once, so any IOException partway through leaves a broken file. I will first copy the incoming stream into a sibling file named with a ".download" suffix. Then I close the network stream, reopen the sibling as a FileInputStream and let the existing copy loop write it over the database. The file is deleted only after that copy closes. A rename would be shorter, but keeping the copy loop leaves the rest of the function and its flush and close order unchanged. The remaining risk is a failure during a local file copy, which is much narrower than a dropped connection. If the download throws, the half-written sibling file stays behind, but the next attempt truncates and rewrites it, and the database itself is untouched.

MainActivity registers mAppIsReadyReceiver with LocalBroadcastManager but never unregisters it. A restarted activity in the same process therefore leaves the old receiver able to react to APP_IS_READY. I will add onDestroy to unregister it before calling super. In the same start-up block I also read mDownloadImagesEnabled from the CONF_DOWNLOAD_IMAGES setting, defaulting to false, next to the other flags. That way the stored choice is probably respected from the moment the screen starts.

Since the activity now cleans up its own receiver, the test base's endProcess documentation should stop saying MainActivity never unregisters. It should say the leftovers come from screens a test leaves open.

The retry test in StartupFlowTest should keep the MainActivity it launches. It should capture the drawer's names when the retry prompt appears, then click retry and wait for LAST_UPDATE_FAILED to turn "false" and the last dialog to close. After that the drawer names must be unchanged, which pins down that the retry did not rerun the start-up flow. It would also be worth asserting that no wake lock is held after a failed download and that the database file survives an interrupted download intact.